The "users in city" page can get stuck or misbehave while loading. If the first-page fetch fails, the loading overlay stays up and the pull-to-refresh spinner never clears. Scrolling to the bottom quickly fires several overlapping "load more" requests, so the same page can be fetched twice. When the location changes before any users are listed, the page relies on the pull-to-refresh state instead of reloading directly. The list should always recover from failed fetches, load each next page only once, and reload correctly after a location change even when it is empty.

Right now initDataList resets pageOptions, awaits getUserListInCity(true), and only then calls uni_hideLoading when showLoading is set. If that await throws, the hide call is skipped and the overlay stays up. onRefresherrefresh has the same shape: it sets refresherTriggered to true, awaits initDataList(false), then sets it false, so a rejection leaves the refresher open. I'll wrap both awaits in try/finally so the cleanup always runs. The error still propagates, and that is fine.

loadMore only checks pageOptions.more before firing getUserListInCity(). Nothing stops a second scroll-end event from starting another request while the first is still in flight, and both read the same page number. I'll add a plain loadingMore boolean next to pendingLocationRetry. It doesn't need to be reactive because nothing renders it. loadMore sets it, awaits the fetch inside wrapUTSPromise, and clears it in a finally so a failed page doesn't block later attempts. I'd rather not guard on pageOptions.more alone, because that probably only changes after the response arrives.

For the location watcher, startRefreshing currently just sets refresherTriggered. With an empty dataList, going through the waterflow refresher is probably not what we want, so startRefreshing will call initDataList() directly when dataList.value.length is 0 and keep the refresher path otherwise. The watcher will then call startRefreshing instead of touching refresherTriggered itself, which keeps that logic in one place. Tests should cover three things. A rejected first-page fetch must still hide the loading overlay and reset refresherTriggered to false. Two rapid loadMore calls must produce only one request. A location change with an empty list must trigger exactly one initDataList.